Sending mail with an attachment whose content comes from a file path or from a URI fails when the message is written out, for ordinary MIME types such as PDFs or images. Both attachment sources should send correctly and keep the requested MIME type.

For the file case, the attachment-building code wraps the path in a FileDataSource. For the URI case, it wraps the URI in a DataHandler. In both cases it then calls attachment.setContent(object, mimeType). That method treats the object as a Java object to be encoded by whatever content handler is registered for the given MIME type. A DataSource or DataHandler passed this way is not raw bytes, and for most types there is no such handler. The failure probably only surfaces during writeTo or send, with an error about a missing object handler for the MIME type.

I will give the part the data directly with setDataHandler, wrapping the file source in a new DataHandler and reusing the existing one for URIs. I will then set the Content-Type header myself, so the caller's mimeType still wins over the type the data source guesses. The stringContent path is a separate branch and still needs a look. I should also check what happens when mimeType is null. A test should build a mail with a binary file attachment and a URI attachment, write it out, and check that it completes with the expected Content-Type and the bytes intact.